In the expert home follow list, a paid live that the viewer already has access to can show the wrong placeholder. When the row has neither a reply nor a question, the empty placeholder becomes visible, but its text and background are left over from whatever row the view last showed. That can be a "please buy" prompt for someone who has already paid. The placeholder should read "牛人暂未发言" with the empty-style background, just as it does for free lives. Separately, a null reply content should not reach the HTML rendering.

In the binder, once both tv_expert_home_follow_reply and tv_expert_home_follow_question are GONE, tv_expert_home_follow_lock_empty is made visible. Free lives (getIs_fee() not 2) get "牛人暂未发言" and the empty background. Paid lives with getPermission() != 1 get either the upcoming or in-progress purchase wording plus the permission background. The permitted paid case sets nothing, as the existing comment says. Because RecyclerView reuses holders, that view can keep text and background from a locked row, or from any other row bound earlier. I'll add an else branch that sets the same text and bg_expert_follow_home_item_empty drawable the free branch uses. Setting a default before the condition would also work, but an explicit branch keeps the rule readable and matches the existing structure. The comment gets updated to describe the new behaviour.

While I'm here, the reply text is built from content and passed to Html.fromHtml. I'll guard it with an empty string in case content is null. I'm not sure whether every earlier path assigns content; that still needs a look. A test should bind a locked paid item and then a permitted paid item with no reply or question into the same holder. It should check that the placeholder shows the no-message text and the empty background. It should also check that a null reply content doesn't crash.